TableInfo's equality check, and likewise Index's, relies on the project's own ObjectUtil.areEqual helper for null-tolerant comparisons. We want these comparisons to use the standard Java library instead, so the schema classes need no custom utility for something the JDK already provides, and the results stay exactly the same.

TableInfo.equals compares name, columns and foreignKeys through ObjectUtil.areEqual, returning false on the first mismatch. It compares indices only when both sides are non-null, and otherwise lets the tables match on the rest. Index.equals uses the same helper for columns, orders and name. As far as I can tell, areEqual is a plain null-safe equality check, and java.util.Objects.equals does the same thing, so I can swap one for the other without changing behaviour. I still need to confirm that the helper has no special cases, such as array handling.

I will use the fully qualified java.util.Objects.equals rather than adding an import, which keeps each edit to the call site. The indices null rule and Index's "index_" name-prefix rule stay as they are. Other callers of ObjectUtil probably exist and still need a look before the helper can go. Tests should pin down null-versus-null, null-versus-value, and the rule that a null index set on one side still yields equality.